The place-selection bottom sheet in the new ride flow no longer builds against the shared ride code around it. The ride view model now lives in the app's factories package. The view models and the controller expose their state through getter methods, not properties. Several helpers it calls for delays, click handling, screen size and place selection have new names or signatures. The sheet needs to work with these current APIs so the ride flow compiles again. Its behaviour must stay the same: list sizing, prompts, stop selection, peek height and map-driven location lookups.

Right now the fragment is written against an older surface. It imports RideViewModel from the rideflow package. It reads viewModel.distanceFilter, firstPrompt and secondPrompt as properties, and reads rideViewModel.latLngState the same way. It treats selectPlaceHelper.isLoading as a property. It calls the controller's currentState, pickupLocation and driverLocation as fields. It also uses getScreenSize as an extension on the context, runWithDelay, selectPlace, setOnClick, a layout id called fragmentNewRideSelectPlace, and WindowInsetsCompat.Type.d(). None of these line up with what the surrounding code exposes now, so the sheet is what breaks the build. The sibling drag fragment already moves to the getter style, with vm.getDriverLocation() and vm.getMapReadyEvent(), and to placeSelected.

The fix is to follow those APIs rather than add shims. I could add Kotlin extension properties or keep an alias for the old rideflow import to mimic the old names. That would leave two ways to reach the same state, and it would drift from the drag fragment, which is already migrating. So I switch the import to app.factories.RideViewModel and call the getters directly. I rename the helper calls to doAfterDelay, placeSelected and setClickAction, pass the context into getScreenSize(it), and point layoutId at ResourceIds.ride_flow. I still need to confirm that ride_flow is really this sheet's layout, since RideFlowBinding is already imported here.

WindowInsetsCompat.Type.d() is unclear as a name. The comment says the peek adds the bottom inset of the window on R and above, and navigationBars() is the inset that means that. Below R the bottom value stays 0, and the peek stays only the two layout heights. The other delayed state handling keeps its shape. Only pick-up, drop-off and collapsed states are acted on, now under doAfterDelay.

One behavioural edge comes from fetchLocation. It appears to take a non-null ride type now, so the call in the latLngState observer needs rideType!!. That asserts rideType is set whenever the map position emits. I need to check where rideType is assigned relative to that observer, and whether a latLng emission can arrive first, for example on a restored instance. If it can, the call would throw instead of doing a lookup with a null type, so this deserves a look before I rely on it.

Everything else keeps its logic. processPlace still acts only while the helper reports loading, now through isLoading(). The drag callback still selects StopType.PICK_UP. selectionMode still falls back to PICK_UP when the controller's state is not PlaceBookingDetails. dropOffLocation still reads the controller's driver location, now through getDriverLocation(). The first and second prompts still hide themselves before acting. The distance filter still skips repeated equal values, starting from 0f.

For tests, the main check is that the ride module compiles with this fragment and the drag fragment together. Beyond that I want a few pinned cases. The peek should include the navigation-bar inset on R and above, and 0 below R. A place tap should be ignored unless the helper is loading. selectionMode should default to PICK_UP when the controller state is anything else. A map position change should call fetchLocation with the current ride type and mode, which also exposes the null ride type case.